The notification DAO's read-marking methods take a named parameter called `isReaded`, which is ungrammatical and confusing to anyone reading or calling them. The parameter should become a clear `read`, and every call site should keep compiling and marking the right rows read.

In the notification detail screen, the category decides which DAO call runs. An "ANNOUNCEMENT" calls `readAnnouncementById`, and a "NOTIFICATION" calls `readNotificationById`. Any other category stays unread. Both calls pass `isReaded = true` plus the gcmId as a string. The announcement listing fragment's read-all handler also calls `readAllAnnouncement(isReaded = true)`. Because Kotlin named arguments are bound to the parameter name, renaming the DAO parameter to `read` breaks each of these call sites until they are updated.

The change is purely about naming, so the category branching and the gcmId conversion stay as they are. I also need to check any Room query text that refers to the parameter as `:isReaded` and change it to `:read`. Otherwise the query won't bind the value. Alongside this, the fragment is switching from setter methods to property assignment for its adapter listeners, which is probably part of the same cleanup. The main check is that the build succeeds. Beyond that, opening an announcement and a notification should still mark them read, and "read all" should still clear the announcement list.